The barcode scan callback picks the first scanned barcode through an unclear helper, `i_2.l`, from the `M5` package. The code base is moving to the standard Kotlin collection and string functions. This call site should use the standard Kotlin form too, so readers can tell what it does, and behaviour must stay the same.

In `ScanCallback`, the result list is null-checked and then passed to `i_2.l` from `M5`. The cast to `ScannedBarcode` and the null check that follows show that this helper returns the first element, or null when the list is empty. An empty result then shows a message instead of completing the scan. The name says none of this. Other classes are switching their own helpers, such as `CollectionHelpers.firstOrNull`/`lastOrNull`, `ListUtils.last` and `StringUtils.contains`, to `CollectionsKt` and `StringsKt`. So I will call `CollectionsKt.firstOrNull(list)` here and swap the `M5.i_2` import for `kotlin.collections.CollectionsKt`.

The important edge case is the empty list. `firstOrNull` returns null, as the helper probably did. It does not throw the way `first` would, so the existing `barcode != null` branch keeps working. Whether any other file still uses `M5.i_2` needs a look before that helper can go. A test should confirm that an empty result list still shows the message, and that a non-empty list still completes the scan with its first barcode.